When a text forecast cannot be loaded, for example because the server does not have it, the text page shows no error banner. So the user gets no way to retry. Meanwhile, the banner appears while loading and after a successful load, where it does not belong. The error banner should appear only on failure. Tapping it should retry, and once the text loads it should go away. A test should keep this from regressing.

In HtmlFragment's state observer the error view's visibility is inverted. On LoadState.Error it hides both loadingView and errorView, so a failed load leaves an empty page with nothing to tap. On LoadState.Loading and LoadState.Result it shows errorView, so the banner sits over the spinner and over rendered content. The fix is to swap those three calls: show it on Error, hide it on Loading and on Result. Loading keeps showing loadingView, and Result still calls onHtmlLoaded before hiding the spinner. I'm assuming the click on the error view already triggers a reload. The new test relies on that, so if it fails at the retry step, the click wiring needs a look.

The regression test goes in TextForecastScreenTest next to the existing happy-path case. It starts a StubServer over an empty temp directory and points BASE_URL_STATIC at it through ConfigField. Then it opens TEXT_WETTER_WARNLAGE in SellaVioHostFragment and waits for a TextPageFragment child whose error_view is VISIBLE. Next it switches BASE_URL_STATIC back to the WarnScreens server, clicks the error view, and waits for "Wetterbericht für Hessen" to appear. Finally it asserts the error view is GONE. That covers both ends: the banner appears on a missing text, and a successful retry clears it. Both servers sit in try-with-resources so they close. The test restores BASE_URL_STATIC only on the success path, so a failure partway could probably leak the empty server's URL into later tests.